The problem words' result screen, shown after a problem-words training round, is not reliably filled in today. Its handling lives in a dispatcher that also serves list items and adapters. It also uses button and text names that do not match the binding the fragment actually exposes. The screen should show the right title for how the round went and, for good or perfect rounds, how many words are now all right. It should show how many words are left to repeat and offer buttons that lead on correctly, including a single finish action when nothing is left to repeat.

Right now kind 7 in this dispatcher takes a ProblemWordsResult and a ProblemWordsResultPresenter. If the presenter has a ProblemWordsResultFragment attached, it casts the fragment's binding to ProblemWordsResultBinding and reads secondaryButton, repeatCountText, primaryButton and titleText. It picks the title by the level's ordinal and sets the repeat-count plural. It hides the count line and the secondary button when repeatCount is 0 and wires the clicks through ViewClicks.setSafeClick with ProblemWordsResultClick. Afterwards it always calls presenter.resultShown.emit(), whether or not a fragment is attached.

The result value probably reaches the screen through the Consumer<Any>-based TaggedDispatcher, not through this item and adapter dispatcher. The fragment's binding also names its views borderButton, subtitleTextView, whiteButton and titleTextView. So I am moving kind 7 into that Consumer dispatcher and using those names. I am using setOnSafeClickListener with ProblemResultClickHandler and dropping the binding cast. Keeping a copy here would leave two dispatchers out of step on one screen, so I will leave only a pointer comment at tag 7. The presenter as written has no resultShown stream, so the unconditional emit goes away. I still need to check whether anything else listens for it.

The behaviour must carry over exactly. Ordinals 0 and 1 put the alright count under the praise title, and every other level shows the repeat-mistakes title. The primary button reads Repeat_over_again for BAD and problem_words_result_btn_next otherwise. The zero-repeat override to Finish with handler 1 has to come after the default text and click, or the default would win. When repeatCount is 0, the count line and the border button are GONE. When no fragment is attached, nothing on screen is touched.

The test should run a problem round from the training tab's MAIN place to the end and land on problemWordsResultFragment. When every word is healed, it should check the perfect title with the alright count. It should also check that the subtitle and border button are hidden and that the white button reads Finish and completes the problem words. A second case with missed words should check the repeat count text, the visible border button and the Repeat_over_again label when the round is bad.